On the brand/affiliate screen that the posts tab's 品牌/商家 entry opens, the 热门品牌 tiles should each show how many posts name that brand, in Chinese (for example "2篇晒货"). A brand that no post names should show "0篇晒货". The tiles should not show the English word "posts". This lets users see at a glance which brands are actually talked about.

From the existing test, the brand screen already lists brand tags such as Sony and Bose in a RecyclerView, and a tab activity, BrandAffiliateTabActivity, hosts the fragment. What the tiles show under each brand name still needs a look. The new expectation is that each tile carries a count of posts whose tags include that brand's id, written as "N篇晒货", and never an English "posts" label. The count should probably be worked out from the loaded post data by matching tag ids, not names. That way a brand renamed in a tag still counts. A brand with no matching posts must show zero rather than an empty label.

I need to find where the tile text is built and where the count comes from. It may be a field on the tag that the fixture doesn't supply, or a query over posts. The tile text should come from a string resource with the Chinese template. The test loads two Sony posts and none for Bose, starts the tab activity the way the posts tab does, and waits for "Sony", "2篇晒货", "Bose" and "0篇晒货". It also asserts that "posts" is not shown anywhere.